The voucher-refund tracking test opens the refund list directly through a shortcut helper, so it never exercises how a user actually gets there. It should start from the orders tab in the main screen and tap the "我的退款" (my refunds) header button. That way a broken entry point gets caught.

Right now showsAVoucherRefundAndItsProgress obtains its UsersRefundListActivity from myRefunds(), which probably launches the activity on its own. The test then checks the first row of RefundListFragment.toBeReceivedFragment for the "退款成功" status. Nothing in it verifies that the orders screen actually leads to the refund list. I want the test to follow the real path instead. It should open the main activity on the orders tab with OrderTesting.ordersTab(app, 0) and click the head_right view in OrderFragment.orderFragment. The intent to launch with should be the one that MainActivity fires, using next(main), rather than one built by hand.

This needs imports for MainActivity and OrderFragment. The assertions on the list rows stay as they are. Other tests still calling myRefunds() probably keep using it, so I leave that helper alone. One thing to check: OrderFragment.orderFragment is a static reference, and it must be set and have a view once ordersTab returns. Otherwise the click throws before anything useful is asserted.